The typing-state field on AmsEnterMessage is named with a single letter, E. That makes the composing/active logic hard to read and easy to confuse with the other one-letter fields nearby. Give it a descriptive name so the typing-indicator code explains itself. Behaviour must not change.

AmsEnterMessage keeps the last chat state it reported in a public field, E, which starts as ChatState.ACTIVE. The text-change handler flips it to COMPOSING when the focused input gets non-empty text, and back to ACTIVE when it empties. Each time it passes the new value to s. Separately, the pause runnable in AmsEnterMessageTask writes ACTIVE into the same field directly. Nothing about the logic is wrong. The problem is the name: E sits among H, L and W, and nothing says it holds the typing state. I'll rename it to chatState.

The field is public and set from another class, so the rename has to reach AmsEnterMessageTask too. Other places that read or write E still need a search. I'm keeping the assign-then-call form, s(this.chatState = …), rather than splitting it. The comment in the task depends on the field already holding the value when s runs. A test should check that typing focused text reports COMPOSING once, and that clearing the text or hitting the pause timeout goes back to ACTIVE.